Other parts of the app, such as callbacks, listeners and message handlers, need to act on the video screen. They need to close it once a case inspection is finished, record that the online notice went out, clear the video-request dialog after it closes, send an offline notice and stop voice intercom. Today there is no clear way to do these things from outside. Each of these actions should be a plain, callable operation on the video activity.

The video activity already holds the state these actions touch. isCaseFinish and ExitVideo cover shutdown, isSendupline tracks the online notice, and m_videoDlg is the request dialog. str_shebei, m_username and mSendData build protocol messages, and HK_Audio_Tool runs the talk thread. Outside code has no tidy public entry points for any of this. The photo click listener, for example, currently reaches into the activity through an oddly named helper whose purpose is unclear. I want small named public methods so callers do not touch fields directly. That keeps paired steps together. Closing after a finished case must set isCaseFinish before calling ExitVideo, so the exit path probably sees the case as done.

For the offline notice, I re-read the device from appPrefs.getWebDev() on every call rather than trusting a cached str_shebei. I then send type 26 with the text device + "#phoneoffline#" + username, using the same mSendData call with false and an empty last argument that the rest of the class uses. Clearing m_videoDlg to null after the dialog closes lets a later request open a fresh dialog instead of seeing a stale one. The photo listener can then set m_bUserPhotoFlag and call takePhoto directly, though the field's visibility still needs a look. Tests should pin these down: close sets the flag before exiting, the offline payload format and type, and the dialog reference being cleared.